When a view's draw throws during skeleton capture, the shared recording canvas keeps that view's translate and clip, and also its recorded items. The next view's skeletons then come out shifted or polluted. A failed draw should leave no trace on later captures.

In ViewSkeletonizer the shared canvas is saved inside the try block and then translated to snapshotRect. The recorded items are only cleared on the normal path, after the draw. If the view's draw throws, the try block is left early, so the canvas is never restored to the saved count and the items stay in the list. Every later view is then drawn with a stale translation and inherits foreign items. I move the save() call before the try so that count is in scope in finally. In finally I call restoreToCount(count) and clear the recorded items. That also covers a throw while processing an item. Doing the cleanup in finally is better than catching the exception, because the exception still reaches the caller and the existing drawTimeNanos accounting in finally is untouched.

The test builds a view whose draw records a rect and then errors, and it checks that collectDrawnSkeletons on the shared canvas still throws IllegalStateException. It then pins that building the earlier view again gives the same skeletons as before. That equality only holds if both the transform and the items were reset after the failure.